The music screen's list loads its content page by page, but nothing checks that paging behaves correctly from start to finish. I want a regression check for the whole flow. The first page should show, and pulling to load more should append the next page. Once the server's last page has arrived, a further pull should not start another load, and the list should stay as it is. Without this check, a screen that keeps asking for pages past the end, or drops items while appending, would go unnoticed.

The content tests already cover other list screens, for example one that pulls to refresh and waits for the refresh layout to return to IDLE before counting rows. Nothing in the content tests covers the music screen. That screen differs from the others because MusicActivity starts MusicPlayService. Under Robolectric a started service does not run on its own. I probably have to take the intent the activity tried to start, build the service from it, and drive it through create and startCommand myself. The activity may rely on the service while it sets up, so I start it before looking at the list. At the end I destroy the service through its ServiceController so it does not stay alive into later tests.

The checks follow the flow a user sees. First I wait until the RecyclerView has an adapter and 3 rows. Then I call beginLoadingMore on the BGARefreshLayout and wait, using the same later() helper as the refresh test, until it is no longer loading. The list should now hold 5 rows.

The end of the list is the case that matters most. The stub server serves two pages, so the second page is the last one. A second beginLoadingMore should therefore be refused straight away. I assert synchronously that isLoadingMore is false and that the count is still 5, with no waiting. Waiting here could hide a load that starts and then quietly fails.

I need to check that the stub server really serves these two pages for the music list. I also need to confirm that the frg_list and frg_refresh_layout ids exist in the music screen's layout.